Runs without an assigned dryer are treated like any other run in analysis and export. They should still appear in the analysis list but not count as eligible for export. The export's towel data also needs to stay covered: the towel spots and counts in the shared zip (measurements.json and towel_counts.csv). Today that coverage exports a dryer-less run directly, outside the analysis screen. That no longer reflects how users export, and it leans on exactly the kind of run that should not be exported.

In the towel count tests, theExportCarriesSpotsAndCounts seeds a towel count and starts a measurement with an empty dryer id. It completes the run and calls ExportFiles.exportToZip with the store, a one-run set and the towel state read back from disk. It then checks that measurements.json holds the towel_spots and towel_counts arrays and that towel_counts.csv ends with the expected Sink/Kitchen FLICK row. This goes around the analysis tab entirely. It also depends on a run with no dryer being exportable, which is the behaviour I am about to change: such runs are still listed but no longer eligible.

Rather than giving that run a dryer and keeping a parallel export path in the towel tests, I'll move the towel assertions into the analysis export test, which already drives the real share flow. There I'll seed a towel state file, towel_v1.state in the files dir, with the spot "Sink" in "Kitchen" and one FLICK count of 4 sheets. I'll also add an unassigned run so the tab shows "3 runs listed · 2 eligible". The towel test then loses this one test. Its now-unused imports go too: MeasurementStore, ExportFiles, Set and ZipFile. The remaining towel tests stay as they are.

The analysis export test should probably check that the exported zip still carries the towel spots and counts for the seeded spot. It should also check that the dryer-less run is listed but not counted as eligible. Other tests that relied on unassigned runs may need a look. The labeling test, for example, should now start its run on a dryer.